The DAO lookup methods have been given shared names: single-row lookups are now all `findByRowId`. Depot settings still call the old depot lookup, so this repository no longer builds. It also holds the API call in a raw `Call` and builds an untyped no-internet result. Loading, saving and syncing depot settings should work as before against the renamed DAO. The results passed back should be typed as `ApiResult<CommonBean>`, so mistakes show up at compile time.

The depot repository finds the current user's depot in two places: when it builds or loads the depot and when it copies start-address fields onto it. Both call `depotDao().findByUserId(userId)` with the logged-in user's `v_user_id`. The other DAOs now use one naming scheme: `findStopByRowId` and `getUserSettings` both became `findByRowId`. So this call has to move to `findByRowId(userId)` too. The argument stays the user id and the null checks stay the same, so a missing row still gives a fresh depot or skips the update. The method name now says "row id" while I pass a user id. I still need to check that the depot DAO's `findByRowId` query matches on the user id column. If it matches on the raw primary key, lookups would silently return null and create duplicate depots.

In `sendDepotSettings` the call result is kept in a raw `Call`, but it is then passed to `ApiCallbackDsl.success` and `failure`. Typing it as `ApiCallbackDsl<CommonBean>` matches what those handlers expect and removes the raw-type warning. I'll also write the offline branch as `new ApiResult.NoInternet<CommonBean>(null, 1, null)`, the same three-argument form the sync client uses. A test should check two things: saving depot settings for an existing user updates that user's row rather than inserting a new one, and calling without a connection gives the callback a `NoInternet` result.